The Cyber money transfer tests only cover the happy paths, and three rough edges around beneficiaries can slip through unnoticed. If a user verifies one account and then a second, and edits the form back before creating, the beneficiary created must match what is on screen. Deleting a beneficiary when the stored sender details are missing should show the user a message rather than break the screen. And an empty beneficiary list must survive a refresh broadcast and keep showing its "no data" state. I want tests that pin all three behaviours so regressions surface.

The add-beneficiary test types an account number, taps verify, waits for the name "Asha Verma" and then creates the beneficiary. That path never exercises a second verification. A user who verifies one account, then another, then corrects the fields, is exactly where stale state can leak. It could come from whatever the verify response leaves behind, or from an earlier verification. So I extend the flow. I verify "333344445555" with IFSC "0000456" and wait for "Kiran Rao". Then I type the original account, IFSC "0000001" and the name "Asha Verma" back in before tapping create. The rest of the test, the OTP dialog and the server-side checks that follow, then shows whether the created beneficiary carries the on-screen values. Whether the screen reads its fields at submit time or reuses verified data still needs a look in the screen itself.

The delete test opens BeneficiaryListScreenCyber from a logged-in DMRLoginCyber, deletes the single row and confirms the OTP, then expects the noData view and an empty LIMIT array on the server. It assumes the sender info in shared preferences is always present. If that entry is gone, the delete request probably has nothing to build the sender from. I want the user to see a dialog message instead of a crash or silent no-op. I simulate that directly. I read senderInfoPref from prefNamePref, remove it, tap delete and confirm, and wait for a non-empty dialogMessage(). Then I put the saved value back so the normal OTP path runs unchanged afterwards. Restoring the preference rather than restarting login keeps the test short and proves the screen recovers once the data returns.

After the list is empty I also care about the refresh path. Other screens post an ActivityActivityMessage with "beneUpdate" through GlobalBus to make the list reload. On a list that has no rows, that reload is where an empty or null beneficiary collection is most likely to trip something. So I open the list a second time from the login screen and post the message. I then assert that noData is still VISIBLE. Posting on the bus from the test, rather than going through another screen, keeps the trigger isolated.

These additions need imports for SharedPreferences, ApplicationConstant, ActivityActivityMessage and GlobalBus. They also rely on existing helpers in TestSupport such as row, dialogMessage, otpDialog and next. Any fix these tests expose belongs in the Cyber beneficiary screens and still needs checking there.

What the tests pin down is specific. The created beneficiary follows the edited fields after a second verification. A missing sender record produces a visible message and does not block a later successful delete. An empty list stays in its no-data state when a refresh arrives.